The composable lambdas across the app return the unit value through `j5.o_2.a`. This name is opaque, and it makes each callback harder to read next to ordinary Kotlin interop code. Every Compose slot, click handler and restart callback should return the standard Kotlin `Unit.INSTANCE` instead, with no change in behaviour. The nav-bar item slot class should be updated along with the rest.

`NavItemSlotLambda` switches on a kind value. Kind 0 draws the outlined icon through `b1_2.b`, kind 1 draws the filled icon, and any other kind draws the title through `n3_2.b`. In each branch, when the changed flags masked with 3 equal 2 and `composer.z()` is true, the branch calls `Q()` to skip and returns early. Every branch, early or not, returns `o_2.a` from the `j5.o_2` import. That value is the unit result the `u5.e_2` interface expects. It carries no information, so the only problem is readability and consistency with the other files moving to `kotlin.Unit`.

The fix is to swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in all six return points. I'm keeping the short import form because the sibling nav classes (`NavBarItemLambda`, `PillButtonLambda`) use it. I'm not restructuring the switch or merging the skip checks. The branch logic, the flag test and the arguments to `b1_2.b` and `n3_2.b` stay exactly as they are. A test should render each kind and check that the right icon or the title appears. It should also confirm that the skip path still calls `Q()` and returns the same unit object as the drawing path.